The remove-confirmation dialog, like the other dialogs in this package, is written against classes and members with meaningless short names: it extends d_2, overrides g, y and a, reads a field g for its arguments, and builds its alert through a.b.a.k.a_2 and fields like a_5.h. Nobody can tell what the code does or safely change it. The dialog should use the standard AndroidX dialog fragment and alert builder APIs by their real names, with unchanged behaviour: same message, Yes/No buttons, and listener handling.

Right now RemoveDialog extends d_2 and overrides g(Bundle) to build its dialog, y() to clear the listener, and a(Context) to cast the host into a Listener. Inside g it reads the SSID from a field also named g, formats the confirm text with a(R.string.confirm_remove), and drives an a.b.a.k.a_2 builder by writing the message straight into builder.a_5.h, then chains b(...) and a(...) for the buttons and returns a(). Going by the comments and how these calls are used, these map to DialogFragment's onCreateDialog, onDetach, onAttach, getArguments, getString and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, but the names hide that.

I'm moving the class to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog and calling the public methods rather than touching builder fields. I prefer setMessage over keeping any parameter-struct access, since that struct is internal and the sibling dialogs (AddWifiDialog, ChangeSettingsDialog, InfoDialog) are being converted the same way, so all the dialogs end up consistent. Behaviour stays as it is: getArguments().getString("ssid") still throws when no arguments were given, the Locale.getDefault() formatting is kept, RemoveClickListener and CancelClickListener are passed through untouched, and the listener is still nulled in onDetach.

Other callers that show this dialog or reference the old override names probably need a look once the base class changes. A test should check that the message holds the SSID from the arguments, that the positive button reports onRemoveConfirmed with that SSID, and that attaching to a host that doesn't implement Listener still fails as before.